Several response handlers and listeners still hold leftover debug statements. They read values such as fragment.pageName into unused locals, call response.toString() and throw the result away, or build StringBuilders nobody uses. This is dead work on every callback and clutters the code. It should go, with no change to what users see.

In ProductsPageCallback, onFailure, onSuccess and the catch block inside onSuccess each assign fragment.pageName to a local (page_name or pageName) that is never read. onSuccess also calls response.toString() and discards the string, which serializes the whole JSON for nothing. These look like logging calls whose output was taken out but whose setup stayed. I could put real logging back, but nothing consumes it. Deleting the statements is simpler and keeps the visible flow the same: loadFinished, the refreshHelper messages 4/2 and 3/1, and the finally block stay as they are.

Reading pageName and calling toString on the JSONObject probably have no side effects, but that still needs a check. The same leftovers appear in PromoteResponseHandler, SavePromoteImagesClickListener, LiveWebViewClient, ArticleOpenHandler, LiveRouteHandler and PromoteToolFragment, so I'm clearing them everywhere. A test should pin that the refreshHelper messages sent on success, failure and parse error stay unchanged.